The panels test sets up its editor with its own copy of the helpers for polling the main looper until a condition holds and for writing a solid-colour PNG photo into the cache directory. Other editor tests probably need the same helpers. Keeping private copies lets them drift apart in timeouts and image format. PanelsTest should use one shared set of media and waiting helpers, and its behaviour should stay the same: open the editor with a blue photo, and fail if a waited-for condition never becomes true.

Right now PanelsTest.waitFor loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms. After the loop it asserts the condition. The static picture helper creates the directory, builds a 40×60 ARGB_8888 bitmap, fills it with the given colour and compresses it to PNG at quality 100 through a FileOutputStream. openEditor calls picture to make "blue.png" with Color.BLUE, and the MediaItem it builds uses the same 40 by 60 size. I want both helpers to live in a shared TestMedia class. waitFor will delegate polling to TestMedia.waitFor and keep its own assertTrue, so callers here still get a clear failure. TestMedia.waitFor needs checking to see whether it already asserts and what bound and sleep it uses. The photo call takes a colour name ("blue") rather than a Color int, so TestMedia.photo has to map that name to a colour.

I delete picture and the FileOutputStream import outright. I don't keep a thin wrapper, because leaving a second entry point would invite the same duplication again. The throws clause widens to Exception to match the shared helper. Bitmap and Color imports may now be unused, so they need a look. TestMedia.photo should still produce a 40×60 image, or the MediaItem dimensions won't match the file. Tests should confirm that the editor still opens with that photo and that a condition that never becomes true still fails through the assertion.